The model animation method in the MaestroForjador renderer takes single-letter parameters named e, f, f1, f2, f3 and f4. The comments have to explain which letter is the swing progress, which is the swing strength, and which are the head yaw and pitch, and the body still reads like a puzzle. Please give these parameters descriptive names so the head and limb math reads on its own. The same cleanup is going on in other entities, such as the ballista's distance argument. Behaviour must not change: every limb and the head should move exactly as they do now.

Right now func_225597_a_ in the MaestroForjador model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets PiernaIzq and PiernaDer from the cosine of f times 1.0, with opposite signs, scaled by f1. It sets BrazoIzq and BrazoDer from the cosine of f times 0.6662, with a π offset on the right arm, also scaled by f1. It turns Cabeza's yaw and pitch from f3 and f4 in degrees into radians by dividing by 180/π. f2 is never used. The cause of the confusion is only the naming. The comments exist mainly to say what each letter stands for.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is the usual meaning of these six arguments in an entity model's rotation method, and the body already treats them that way. I'll reword the comments to match. They can then keep only the part that isn't obvious: that resting means zero strength, that the legs swing opposite each other, the 0.6662 arm rate, and the degree-to-radian conversion. I considered adding small helpers for the conversion or the cosine swing, but that would change more than the readability problem calls for. Keeping the exact same expressions with new names also makes equivalence easy to check. ageInTicks stays unused, as before. The signature has to keep the same method name and parameter types so it still overrides correctly. The lines grow long, so I'll wrap the signature.

Nothing else in this file needs to follow. The ballista entity's matching rename of flval to distanceFactor is the same kind of cleanup. A test, if any, should check that for fixed inputs (for example limbSwingAmount 0, or a head yaw of 90) the rotation fields are the same before and after the rename. That means limbs at zero, and a yaw of about 1.5708 radians.